The board screen keeps the player's score, which is the number of shots fired in the current game, in a public field named totalShipCells. The name suggests a count of ship cells, so anyone reading the scoring, the high-score screen, the name submission code or the tests has to stop and work out what it really holds. The field should carry a name that says it counts shots fired. The game's behaviour must not change: the same count is shown, saved and compared.

Right now BoardCanvas sets totalShipCells to 0 when a new game starts. It increments the field once for each accepted player shot. That happens after the "Already fired there" check, so repeat shots are not counted. On victory the value goes to nameEntryScreen.openWithScore, and the bottom status line draws it as "Shots: n". The comment on the field already says it holds the shots fired, and that fewer is better. Only the name is wrong, probably left over from some earlier use. Since the field is public, other classes read it directly. HighScoreCanvas uses it as the score to rank. The midlet's submit passes it to recordStore.addScore. The tests assert on it as well.

I'm renaming the field to shotsFired and updating every reader in the same change. I'm not adding a getter and not turning the field into a local count, because the tests and the other screens already read the public field, and a straight rename keeps them as they are. The header comment mentions the old name, so I'll reword it. The javadoc on submit names the field too, so it gets updated. Because the field is public, the compiler will flag any reference I miss, but I still want to search the rest of the project, including any resume/continue logic, for the old name.

The tests need no new assertions, only the new name. They should still confirm the existing behaviour: the count is 0 after a new game, and it goes to 1 after a miss. A repeat shot at the same cell leaves it at 1. It reaches 3 after a hit and then a sinking shot. It survives "continue" from the menu and resets when a new game is chosen.